Two image-loading problems need fixing. Loading a video thumbnail currently changes the defaults for every later image loaded from the same context, so unrelated images end up center-cropped and treated as video frames. The rounded-corner loader also ignores its placeholder and error images and does not crop the picture to fill its view. Each load should affect only itself and show the intended placeholder, error image and crop.

The video thumbnail method calls setDefaultRequestOptions with frame(3000L).centerCrop() on Glide.with(context). That call replaces the default options on the RequestManager, so every later load through that context inherits the frame selection and the center crop. I want these options to apply to this request only, so I will apply them to the builder with apply before optionsBring. I checked the order: optionsBring sets a placeholder, error and dontAnimate, which do not conflict with frame or centerCrop. If it sets other things that do, it should probably be checked, because the later apply wins.

In the rounded-corner loader, requestOptions is built with placeholder and error images. Then options is created fresh from RequestOptions.bitmapTransform(new RoundedCorners(20)), which drops them. I will build options from requestOptions instead and call transform(new CenterCrop(), new RoundedCorners(20)). Passing both transformations together makes the crop happen before the corners are rounded. Calling bitmapTransform again would still lose the placeholder, and chaining two separate transform calls would let the second replace the first. This builds on requestOptions, which may change that object, so I still need to look at how options and requestOptions are used further down. A test should show that an ordinary load after a video thumbnail load is not cropped and is not treated as a frame. It should also show that the rounded-corner load shows its placeholder and error images and comes out cropped with rounded corners.